In the service that downloads and stores images, each of the three loops (basic, grid and scratch entries) keeps its decoded image in a local variable called `mIcon11`. The name says nothing about what the variable holds, and its `m` prefix wrongly suggests a member field rather than a local. Anyone reading the download-then-compress code has to trace it to learn that it is just the decoded bitmap. The variable should be renamed to something plain and descriptive in all three loops, and the service's behaviour must not change in any way.

Each of the three loops follows the same pattern. It takes an entity from `resultsBasic`, `resultsGrid` or `resultsScratch`, opens a stream on its image URL, and decodes it with `BitmapFactory.decodeStream` into a local `Bitmap mIcon11`. It then closes the stream and, if `successfulDownloadOfSeason` is true, compresses the bitmap to PNG into a `ByteArrayOutputStream` to get `imageInByte`. The variable is declared inside the loop body, so its scope is a single iteration. The `mIcon11` name is unclear, and the `m` prefix conflicts with the usual convention for member fields. That is the whole problem: a readability issue, not a behavioural one.

I'll rename it to `bitmap` in each loop. The name matches the type and the role, and because the variable is loop-local in three separate loops, no name collision is possible. I could merge the three near-identical loops into one helper that takes a URL and returns the PNG bytes. The duplication clearly invites that, but it would change control flow and error handling across entity types. A pure rename keeps this change trivially reviewable. Any deduplication is better done on its own.

Every use in each loop has to change together: the declaration, the assignment from `decodeStream`, and the `compress` call. Missing one would break compilation, so the compiler will catch any slip. I also need to make sure no field or parameter called `bitmap` exists in the surrounding method or class that the new local would shadow confusingly. That still needs a quick look. The Java compiler's definite-assignment check passes for `compress` because of how the catch path and the flow are structured, not because of the value of the flag. A rename doesn't touch that, so whatever currently compiles will still compile. One existing quirk stays: `decodeStream` can return null, and the later `compress` call sits inside its own try/catch. I'm not changing that.

No new test is needed for a rename. The existing download-and-store path should behave identically. A useful check is that, for each of the three entity lists, a reachable image URL still produces PNG bytes in `imageInByte`, and a failing URL still follows the same error path as before.